ScenicActivity still talks to the HTTP client through opaque names: it imports `b.m`, types the client as `m`, and gets the service from it with `a(...)`. These names no longer match the client that the request helper now returns, so the screen's city listing and keyword search for scenic spots can't be built or run. Both lookups need to work again against the standard Retrofit API, the same way the other screens are being moved over.

In ScenicActivity, the city lookup and the keyword search both create a `RequestManager`. The city lookup calls `createRetrofitWithToken` with the user's token and absTk; the search calls plain `createRetrofit`. Each stores the result in a variable of the unclear type `m`, then calls `a(ApiService.class)` on it. RequestManager's `createRetrofit` and `createRetrofitWithToken` now return `retrofit2.Retrofit`, so the `m` declarations and the `a` call no longer match. The fix is to import `retrofit2.Retrofit`, drop the `b.m` import, declare both variables as `Retrofit`, and call `create(ApiService.class)`.

I could chain `.create(...)` straight onto the factory call, as SearchVideoFragment does. I'd rather keep the local variable so the request-building code stays as it is and only the type and method name change. The enqueue calls stay the same: `getScenicsByCity` with request code 2 and `searchScenicByKeyword` with request code 3. The same renames, including `Call` in place of `b_2`, are going into other screens, and any remaining uses of the `b.*` names probably still need a look across the project. A test should check that both requests reach the configured server with the expected post fields, including `userName` on the city request and `searchContent` on the search, and that the token and absTk headers appear only on the city request.